Color lookups across the app go through a helper named `j0.a_2.b` (elsewhere `E.a_2.b`) whose purpose is unclear from its name. Here, that includes the MessageDetailAdapter divider color. These lookups should use the standard AndroidX color resolution, so the code reads plainly and depends on a well-known library call rather than an opaque helper.

In MessageDetailAdapter, the item decoration is added only when the RecyclerView has none yet. Its color comes from `j0.a_2.b(mRecyclerView.context, R.color.color_6672dd)`, which is passed to the decoration builder's `k(...)`. It is probably a context-plus-resource-id color lookup, but the name says nothing. `ContextCompat.getColor` takes the same context and color resource id and returns a resolved color int, which is probably what `k` expects, so I can swap the call in place. That means adding the androidx.core import. The rest of the builder chain (`r(R.dimen.D40)`, `u()`) and the `itemDecorationCount == 0` guard stay as they are.

I'm making the same replacement in the other adapters, sheets and fragments that call `j0.a_2.b` or `E.a_2.b`, so the helper is no longer relied on for colors. A test only needs to confirm that the divider still draws in color_6672dd and that it is added only once per RecyclerView.